The city detail screen crashes when login info, its info, or the engineer record is missing, instead of just showing the map. The complaint percentage is also wrong: a ratio like 0.35 shows as a rounded number ("0") with no "%", unlike the repair percentage beside it. It should read "35%".

Today the map decision calls vkLoginInfo.getInfo().getEngineer().getPermission__c() with no checks. If any link in that chain is null, the screen throws before the map is set up. The comment says only users with the "城市管理员" permission are kept from the map. So I treat a missing login, info or engineer as "not that permission" and let those users fall into the map branch, with short-circuit null checks ahead of the equals call. Hiding the map when data is missing would go against that comment. The else branch for real admins stays as it is.

For the complaint figure, block is a ratio. Math.round(block) turns 0.35 into "0" and adds no percent sign. mTxtFixPercent already goes through format(percent), so I use format(block) to keep the two figures consistent. I still need to check that format takes block's type and really gives "35%" for 0.35. Tests should cover three cases: null login data loads the map, an admin still gets the else branch, and 0.35 shows "35%".